In the legacy checkout, picking a discount coupon does not change the order's total. The card keeps showing the undiscounted price. Also, a wrong coupon code should be refused with a clear message, "Kupon kodu geçersiz.", and the dialog should stay open for another try. Choosing a coupon should lower the total, and choosing "Kupon kullanma" should restore the full price. Today customers cannot see what they will actually pay.

The submit fragment, BelbeTiaSubmitFragment, recomputes TCKN visibility after every coupon change through updateTcknVisibility. It never asks for the order's price again, so the displayed total stays at the pre-coupon figure. A chosen installment already triggers a fresh price request through onInstallmentsCleared. Rather than add a separate price path for coupons, I call that same routine at the end of the coupon-change handling, so the price is asked for again with the coupon applied. This keeps a single source for totals, and it also covers deselecting back to "no coupon". I still need to check that this clears any installment choice in a way the user will accept, and that the price request actually carries the selected coupon.

In the checkout test I first enter a wrong code, "YANLIS9", and check that "Kupon kodu geçersiz." appears while the dialog stays open. Then I define HOSGELDIN. After that I assert that the card shows 479,70 TL (529.70 minus the 50 TL coupon). Next I set the spinner to position 0 and settle, and assert that 529,70 TL returns. A basket test separately pins down that KIS10 takes 10% off: 6.499,00 becomes 5.849,10, and deselecting restores it.